The app's Robolectric tests can open screens and wait for text, but they cannot reach the flows that matter most. The home tab's index page is a web view whose links call into the app through a JavaScript bridge, and nothing in a test can tap those links. There is also no way to start from a fresh, logged-in member who holds a paid or received order. As a result the home page's goods, category and brand taps and the points history go untested. Tests need to drive all of these the way a person would.

The shared test helper class already holds the local shop server in SERVER and offers ways to move to the next started activity, to wait until a condition holds, and to gather the texts of a view tree by walking ViewGroup children. That is enough for native screens. It is not enough for the home tab, whose content is a WebView, or for any screen that needs a logged-in member with order history behind it.

The web view is the hard part. Under Robolectric a WebView neither fetches pages nor runs script, but its shadow records the last loaded URL and the JavaScript interfaces the screen registered. I can rebuild a tap from those two facts. I take the path and query of the last loaded URL and fetch that same file from the shop server on 127.0.0.1 at SERVER.port(), since the server stands in for the shop's hosts. In the page I look for a link of the form "javascript:name.method(digits)" whose text is exactly the one asked for. I look up the interface by name and invoke the method reflectively with the int. I call setAccessible because the bridge is probably a non-public inner class. Another option is to call the bridge directly with ids written into the tests. That would skip the page entirely, and a link pointing at the wrong id would go unnoticed. Matching on the visible text keeps the test tied to what a person actually sees.

There are some edge cases. The pattern only matches a numeric argument and text that sits directly between the closing ">" and the next "<", so markup nested inside the anchor would not match. I quote the text so that regex characters in it are treated literally. The page is read as UTF-8 because the link texts are Chinese. A missing link throws an AssertionError naming the text and URL. That is an Error, not an Exception, so it passes through the catch, which wraps every Exception, checked or unchecked, in an IllegalStateException.

For members, I register a name built from a prefix plus System.nanoTime() modulo 100000000. That way repeated tests against the same server do not collide. Registration goes through DataUtils.API_SERVICE with a fixed password. Logging in, though, goes through LoginActivity itself. I clear Application.userMember first, fill in the phone and password fields, click login_click, and wait until userMember is set again. This way the app's own session handling runs, rather than a copy of it.

The order helper uses only the app's API calls. It adds a default address, reads back its addr_id, puts one piece of the sku in the cart, commits with online payment, and takes the sn of the first order on page one of the "all" list. That relies on a fresh member having exactly this order, which newMember ensures. The seller side has no app call, so the server has to offer markPaid and markShipped. Those still need adding in ShopServer. Confirming receipt happens only when the caller asks for it.

The tests should pin down behaviour, not the helpers. Tapping named links on the index page should open the goods screen, and the goods list for a category or brand. Those lists should hold only the right goods. A new member's paid order should appear by its sn in the points history. The start test and the point mall test use the same helpers, so they have to keep passing as well.